The helper class that describes ArrayList<AreaDto> is being moved off Gson onto a different type holder. The area condition dialog still copies the area list through Gson, so that copy must keep producing real AreaDto entries with their checked state reset.

Today buildAreaDialog deep-copies this.areaList by passing new AreaListTypeToken().getType() to AppUtils.convertViaGson. It then casts each element to AreaDto and sets checked from checkedAreaCodes. AreaListTypeToken is changing to extend token.TypeHolder instead of Gson's TypeToken. It is unclear whether that class exposes a getType in the form convertViaGson expects, which is probably a java.lang.reflect.Type. If Gson loses the element type, it probably hands back generic maps, and the AreaDto cast in the loop fails.

I could add a matching getType to TypeHolder, but that ties the holder back to Gson's expectations. It is simpler to build an anonymous Gson TypeToken<ArrayList<AreaDto>> right at the call site. That captures the generic argument the same way the named subclass did. Other uses of AreaListTypeToken still need a look. A test should check that the returned dialog holds AreaDto instances, that checked matches checkedAreaCodes, that a null checkedAreaCodes is tolerated, and that this.areaList stays unmodified.